If the app checks whether data is available while Wi-Fi is off, and Wi-Fi is then switched on and the user pairs and logs in, `iMobile_AppGlobalVar.isDataAvailable()` still reports no data. The main screen should see data once the connection is up and the login succeeds.

In `iMobile_AppGlobalVar`, the branch that opens the Wi-Fi path sets `mOpenWifi` to true and `accessLevel` and `connectionStatus` to 1. It leaves `wifiStatus` alone. My guess is that `isDataAvailable()` reads or caches `wifiStatus`. A check made while Wi-Fi is off would then leave a "no Wi-Fi" value behind, and that value outlives the reconnect and login. I still need to confirm how `isDataAvailable()` uses `wifiStatus`.

The fix I prefer is to reset `wifiStatus` to -1 in that same branch, as an "unknown, recompute" marker. The branch already resets the other connection state, so this is the natural place. Patching `isDataAvailable()` to ignore the stored value would spread the fix around instead.

The pairing test in `LinkTest` should pin down both halves of the behaviour. It turns Wi-Fi off and asserts `isDataAvailable()` is false. It then turns Wi-Fi back on, runs the existing flow through to `FrmMain` and login, and asserts `isDataAvailable()` is true.